A push or link payload such as openby:mars={"action":"go.store"} that has no params crashes the jump handling instead of opening a screen. So does a params value with a lone percent sign, such as "50% off". Both cases should still land the user on a screen, and the text should pass through unchanged.

Right now several action handlers reach into jumpEntity.getParams() without checking it, so any go.store, go.user, go.h5, go.biz_area, go.topic, go.line or go.postcomment payload that lacks params throws a NullPointerException. go.assessment calls thisParams.getAssessment_id() directly and fails the same way. Separately, the URL decoding step catches only one exception type. A stray "%" makes the decoder throw IllegalArgumentException, and that escapes uncaught. I catch IllegalArgumentException next to the existing catch and keep working with the undecoded string, so "50% off" survives as-is.

For the params-bearing branches I add "&& thisParams != null" to each condition instead of returning early. That way a payload with no params falls through to the later branches, probably ending at the default screen (CityActivity, going by the test), rather than doing nothing. go.assessment already handles an empty id, so there I only make the lookup null-tolerant. The test should check that each action opens CityActivity when params are missing, and that go.feedback carries "50% off" in extra_string_productname.